Several test classes each carry their own private copy of the same pull-to-refresh helpers: a reflection-based refresh trigger and a simulated finger drag. The duplicates drift and clutter the tests. Every test should share one version of each helper from the common test base.

Right now TraceTest and MessageTest each define an identical private pull(BaseListActivity<?>, PullToRefreshBase.Mode). It sets mCurrentMode on the list view by reflection, reads mOnRefreshListener, and calls onRefresh directly. ReturnsTest and CouriersTest each define their own private drag helper that sends MotionEvents: ACTION_DOWN, ten ACTION_MOVE steps of 60 pixels, then ACTION_UP. The drag copies differ only in parameter type and comments. I'm moving both variants into AppTest as protected static overloads of pull. The drag version takes a plain View so it works for any pull-to-refresh widget. That is why ContactsTest now passes the ptrlv_data view and no longer passes its activity.

In TraceTest itself I only delete the private helper. Its callers should resolve to the inherited overload with the same signature, and it still throws Exception. After that, the imports of Field, ListView and PullToRefreshBase in this file may be unused, and I should check them. The existing tests that call pull(..., mode) are the check: they should compile and pass unchanged.